The category set that FindingFlags reports for a list of findings is typed as exam types, but what it describes is finding categories. Callers that work in categories have to treat one as the other. FindingFlags should report its categories in the category type, still in the same fixed order and still empty when there are no findings.

Right now the lazy `categories` property builds a set of `MedicalConstants.ExamType` values. It adds ORAL, HAIR, NAIL, EYE, CHEST_RADIOLOGY, MEDICATION, ANOGENITAL and DERMATOLOGY in that order, each guarded by the matching boolean flag. The flags are categories of findings, not kinds of exam, so the element type is wrong for what the property means. Elsewhere the code is moving to `Finding2`, and the flags are read as properties (`flags.hasEye`, not `hasEye()`), so this is a good time to fix the type. I'll keep the same eight names under `MedicalConstants.Category` and keep the order. The doc comment promises insertion order through buildSet, and callers may depend on it. I'm only retyping the set, not redesigning it as an enum scan, because the explicit order matters.

I still need to confirm that `MedicalConstants.Category` defines all eight names. I also need to find every consumer of `categories` that compares against `ExamType` and update it. A test should check the exact order of the set when several flags are set, and that no findings give an empty set.